In the B2B catalog, if fetching the current user fails while loading the team courses or live sessions sections, the error isn't handled. Those sections should show their usual error state instead, so one failed user lookup doesn't break the catalog or leave it in a bad state.

Both loadTeamCourses and loadLiveSessions start a coroutine that calls getUser.fetchMe() with nothing around it, then use the user's organizationId (and organizationSlug for teams) to query the next use case. Errors from those use cases already come back as result states that the collect handles. An exception from fetchMe, though, escapes the coroutine before the flow starts. Where it goes depends on the presenter's scope, which I still need to check, but the section's error view is never shown.

I'll wrap each fetchMe call in a try/catch. On failure it calls view?.showLearningPathsError or view?.showLiveSessionsError with the same group, then returns from the launch so the org-dependent calls never run. I'm reusing the existing error view methods so the UI stays consistent, rather than adding a new path. Catching Exception also catches CancellationException, which I should keep in mind. Tests should stub fetchMe to throw and check that the matching error method is called and that the use cases are never invoked.